The requirements-management Excel import misbehaves in two ways. First, the configured file name may contain variable placeholders. After the first run the handler keeps the resolved name in place of the configured pattern, so a later execution can look for the previous process's file. Second, the import fails with an error when a row in a milestone block has a blank column C, because that cell can be missing from the row. Each run should resolve the file name fresh from the configuration, and a missing column C cell should read as empty text.

The handler's execute path calls VariablesHelper.replaceVariablesFromProperties on the configured file and writes the result back into the file field. It then uses that field for the empty check and for the case-insensitive name match against the process documents. The handler object probably outlives a single execution. If so, the second run starts from an already substituted name, the placeholders are gone, and it matches the first run's document or none at all. The companion handlers that start softlinks or read factories from XLSX write back to their fields the same way, and I'm fixing them alongside. Here I resolve into a local fileName, read from this.file, and use that local for both the isEmpty check and the name comparison. That leaves the configured value untouched. I prefer this to re-reading configuration or resetting the field afterwards, because a reset would also need a finally block to cover the early return when no file is attached.

In the milestone loop, each activity row calls getCellOrNull on column C twice, once for the "Gesamtstundenanzahl" terminator check and once for the non-empty check. getCellOrNull returns null for a cell that was never written, so a blank C cell throws before either branch runs. I read the cell once into cellC and turn a null into "". The terminator comparison and the empty check then both use that value. The result is that a missing cell behaves like an empty one: no activity is counted, but the meilenstein counter for the block is still rewritten. I add the Cell import for this.

A test should execute the same handler instance twice, with different variable values in the file name. It should check that the second run looks up the name resolved from the second run's values. It should also check that an unresolvable or empty name still logs and returns. For the sheet, I need a block that has an activity row whose C cell was never set, between counted activities and before the Gesamtstundenanzahl row. The test should confirm that the import finishes, that the todo count excludes that row, and that row_costs and milestonesCount are still set.